The landing screen and the settings screen each carry their own copy of the language picker, and the two copies have already drifted. The settings version lacks the guard comment, names its first callback parameter differently, and its comments are worded differently. If one copy gets a fix, the other is easy to forget. Both screens should behave the same: one picker is showing at a time, picking the current language just closes it, and picking a different one restarts the app from the splash screen in that language.

Right now MainActivity and SettingActivity each keep a private LanguageDialog field and a private showLanguageDialog method. Both return early if a dialog is already showing. Both build an anonymous LanguageDialog whose onLanguageSelected compares preferenceHelper.getLanguageCode() with the chosen code using TextUtils.equals. On a difference they store the new code, call finishAffinity and then openSplashScreen, and in every case they dismiss the dialog. The logic is the same in both. Only the comments, the first parameter name (countryName versus language) and MainActivity's MainActivity.this qualifiers differ, so this is pure duplication.

Both screens already extend BaseActivity, which owns preferenceHelper, openSplashScreen and other dialog fields such as noInternetDialog. So I'm moving the dialog field and the method into BaseActivity as a protected showLanguageDialog, and deleting both private copies along with their now-unused TextUtils and LanguageDialog imports. The existing calls in each activity should then resolve to the inherited method without further edits, though I still need to check the click handlers in both. I'm not building a shared helper class or a static utility: the method needs the activity's preferenceHelper and its finishAffinity and openSplashScreen, and BaseActivity already provides exactly that context. Inside the anonymous subclass I qualify the calls with BaseActivity.this so they clearly target the activity and not the dialog.

Keeping the field per instance means the stacking guard still works for each activity. TextUtils.equals treats a null stored code safely, so a first-time selection still counts as a change. A test should check three things. Choosing the current code leaves the preference unchanged and only dismisses. Choosing a new code stores it and restarts through the splash screen. A second call while the dialog is open does nothing. All of this should hold from both screens.